Code that asks whether an actor has spot effects attached gets the wrong answer. The check it uses reports whether a forced movement or timed state is under way, which is unrelated to spot effects. The check should answer only "does this actor carry any spot effects right now". Separately, callers that have a colour tint's hue, saturation, brightness and amount as separate bytes should be able to apply a colour override with them.

Right now `hasPendingAction` returns true when the scaled `client.cycle` is below the actor's scaled `moveEndCycle`, or when the scaled `timer` is positive. Callers that use it to decide whether spot effects are attached therefore react to movement and timers instead. The actor already keeps `effects` and `effectCount`, and `effectCount` is read back by multiplying by 1780986569. So I make the check `effectCount * 1780986569 > 0`, keep the signature so the call sites still compile, and record the multiplier in the field's doc comment. A renamed method would be clearer, but that means touching every caller. Any caller that still wants the old movement-or-timer meaning has to be found and given its own check, so the call sites need a look. The `guard` parameter stays unused.

For the colour override, the existing setter takes a tint object and copies its four components into `colorOverride`. I add a sibling that takes the start cycle, end cycle and four bytes directly, and it does the same assignments. Tests should pin down that the check is false with zero effects and true with one or more, independent of `moveEndCycle` and `timer`. They should also show that the byte-based setter produces the same override window and tint as the object-based one.